The shop lead screen builds its placeholder image options with the in-house `image.ImageDisplayOptions` wrapper, while its images are loaded through Glide. The screen should use Glide's own request options instead, so it keeps the same shop placeholder and matches the rest of the app, which is moving off the wrapper.

Right now `ShopLeadActivity` imports `image.ImageDisplayOptions`, keeps an `imageOptions` field of that type, and fills it during setup with `setPlaceholder(R.drawable.default_shop_photo)`. The same wrapper is being dropped across the app: other screens are switching to `com.bumptech.glide.request.RequestOptions` and calling `placeholder(...)` directly. Wherever this screen passes the field to Glide, it should get Glide's native type rather than the wrapper. I am keeping the field and its initialization point and changing only the import, the field type, and the builder call. That is the smallest edit, and it leaves the shop logo placeholder and any later use of `imageOptions` as they are.

The wrapper's method here is `setPlaceholder`, and it maps straight to `placeholder`. One other screen uses `setDefaultImage`, which needs both `placeholder` and `error`; this one does not. I still need to check every use of `imageOptions` in this file. Each one should reach Glide through `apply`, and no use should depend on a wrapper-only method. A check should confirm that the shop logo still shows `default_shop_photo` while it loads.